The startup tests press buttons in the privacy-agreement dialog (agree, disagree, service-agreement link) by calling performClick on the view directly. That fires the listener regardless of what a real tap would go through, and any work the click posts may be left unrun. The tests should press these buttons the same way the rest of the suite is being moved to, through one shared tap helper.

Right now StartJobsTest looks up views in ShadowDialog.getLatestDialog() and calls performClick on them: tv_agree in the accept test, tv_disagree inside expectExit, and tv_service_agreement before reading nextStartedActivity. Several other test classes are switching the same pattern over to a shared tap function in com.nordabex.xtm. DetailAtTest's sheet helper, for example, drops its explicit main-looper idle once it uses tap, so tap probably idles the looper after the click. Its exact checks still need a look. I want this file to go through the same entry point so that dialog presses behave the same across the suite, and so that any later change to how a tap is simulated reaches these tests as well.

I'll import com.nordabex.xtm.tap and replace the three performClick calls. Because tap's parameter type fixes the type of findViewById, the explicit <View> argument can go at the call sites. The disagree lookup keeps its explicit type because the view is stored in a val. The disagree tap has to stay inside expectExit so that the exit is still caught there. The tests should keep asserting what they already check: agreePrivacy becomes true and the dialog closes after agreeing, agreePrivacy stays false after disagreeing, and the link starts CurrencyWebAt with the expected web_url extra.